ContainerActivity sets up its action bar and hosted fragment through calls with short, unclear names, such as z0, A0, n0, o0 and Z on the action bar, and g, b and m on the fragment manager. Nobody can tell what these calls do without digging, and they don't match the public ActionBar and FragmentManager API. These calls should use the standard, readable API, with behaviour unchanged, so the code can be read and maintained alongside the rest of the app.

Right now the activity picks a title, preferring titleResId when it is above 0 and otherwise a non-null title, and sets it through z0 or A0. It sets the icon through n0, or through o0 with a transparent ColorDrawable when there is no icon. It passes either 12 | 2 or 8 to Z, depending on q.p(cancellable, true). For the fragment, it looks one up by class-name tag with g. If that finds nothing, it instantiates one and adds it through b().g(...).m(). Going by the argument types and the surrounding comments, these map to the setTitle overloads for int and CharSequence, the setIcon overloads for int and Drawable, setDisplayOptions, findFragmentByTag, and beginTransaction().add(...).commit(). I'll swap in those names one for one. I won't add wrapper helpers, because the plain API is clearer than any extra layer.

Every value and branch must stay exactly the same. That covers the title precedence, the transparent-icon fallback, the display-option masks (probably show-title plus home-as-up plus show-home, versus show-title alone), and the tag lookup that stops a recreated activity from adding a second fragment. q.p also has an unclear name, and it probably deserves a look later. Other screens such as MainActivity, CameraActivity and ImagePreviewPagerFragment get the same renaming. Tests should check four things. A resource title wins over a plain title. An iconResId of 0 or below gives the transparent icon. The cancellable flag picks the right mask and treats null as true. Recreating the activity reuses the restored fragment.